Several adapters' date helpers store a formatted string in a throwaway local and then immediately return it or pass it to setText. This is clutter that makes small methods harder to read. The code should be tidied so each value is used directly, with output unchanged.

In PersonalCourselive_RecycleAdapter, getdate(x) declares timer as an empty string up front. It moves the Calendar ahead to the next weekday x, where today counts as its own next occurrence. It then builds the "月…日" string, assigns it to timer, and returns timer. That variable carries nothing: its initial value is never read, and it is assigned exactly once, right before the return. I'll return the concatenation directly and drop the declaration. I considered keeping the local with a clearer name, but a single return expression already reads plainly. The month +1 adjustment and the day arithmetic stay as they are.

The same pattern appears in sibling adapters such as PerCourseliveAdapter, PrivateCourseAdapter and LiveBroadcastAdapter, where a formatted date is held briefly before being returned or passed to setText. I'll give them the same inline treatment so the codebase stays consistent. Because behaviour must not change, a test should pin down getdate's output for the case where x is today and for wrap-around into next week, including a month boundary.